The shared composable-lambda holder class `m_2` no longer matches the feature code it wires together, so it fails to build. Several screens it hosts have changed their public shape:

- the cancellation offer modal and the post-cancellation drawer
- the menu-category and retired-placard search screens
- the mix-and-match layout
- the product grid item's description field
- the security-preferences rows
- the sugar warning icon

Each of these lambdas should render its current screen from the current state objects and callbacks. The visible behaviour should not change. That includes the screen-name strings, the remembered content keys, and the order and optional rows.

Today `m_2` calls screens through entry points that take the composer and change flags explicitly. These are `CancellationScreen.content`, `PostCancellationDrawer.content`, and `SearchScaffold.show` with trailing `12779576` and `0`/`64` flags. `MixAndMatchProgress.show` and `MixAndMatchGrid.show` work the same way. The code also reads fields that the state types no longer offer under those names: `ProductGridItem.portion`, `MixAndMatchState.title`, `subtitle`, `showProgress`, `items` and `onItemClick`, `SecurityPreferencesState.primaryItem` and `secondaryItem`, and `WarningIcons.sugarWarning`. The close callback is also wrapped in `SubscriptionDrawerAction(17, onClose)` before being remembered.

The need is plain API drift. The cancellation screens are now driven by `CancellationOfferDrawerData` and `PostCancellationDrawerData`. Their bodies are the composables `CancellationModalBody` and `PostCancellationDrawerContent`. `PostCancellationDrawerContent` is being widened from private to internal so this code can reach it, which probably means this class sits in the same module. Search is now a `SearchScreen` composable with a named `wrappedScreen` slot. Mix-and-match now splits into `MixAndMatchComposables.SodiumWarningText` and `MixAndMatchContent`, which takes the selected category index, product index and product-cards state. The sugar text check reads `secondaryDescription`.

I import the new symbols under the old local names, for example `CancellationOfferDrawerData as CancellationState`, `RewardsSummarySection as RewardsSection` and `SugarWarning as WarningIcons`. That keeps the lambda bodies nearly untouched instead of renaming every use site. Where the new targets are composable functions, I call them directly rather than threading the composer and flag integers by hand. The calls that still take a composer, such as `SettingsComposables.preferenceRow` and `i_2.p`, stay as they are. The placard details lambda is now invoked in place as `PlacardDetailsAction(activity, 1)()` instead of going through `h_2.r`.

Several things must hold:

- The remember keys `-417426518` and `330873144` stay fixed. A new key would create a fresh entry rather than reuse the stored one.
- The screen names "MenuCategoryActivity" and "RetiredPlacardActivity" stay literal.
- The "fl oz" scan keeps its null handling: no warning when every description is null or nothing matches.
- `listOfNotNull(otpRowState, twoSVRowState)` keeps the one-time-passcode row first and draws nothing when both are null.
- The sodium warning and merch card are still only emitted between their W/N group calls when `showSodiumWarning` is true or the card is non-null.
- The menu-category result slot becomes `NoOpCallback(11)`, because the search screen registers its own activity-result handler. The retired-placard back action becomes `HomeAction(activity.onBackPressedDispatcher)`.

The unchecked casts of the signin-drawer references to `(Any?, Any?) -> Unit` need a look. They will fail at runtime if those classes do not implement a two-argument function. The same goes for storing `onClose` directly and casting it to `Function0`.

Beyond the visibility change on `PostCancellationDrawerContent`, I still need to confirm several things against the current code:

- that `i_2.p` accepts `selections` and `onBack`
- that `MixAndMatchContent` has exactly that parameter order
- that `SearchScreen` defaults the omitted result callback for the retired-placard call
- that `textStyle` on `SugarWarning` is really the icon value expected by `k_2.x`

A test should render each affected lambda through Compose and pin down four things. First, the cancellation modal and post-cancellation drawer show content from their data. Second, both search screens pass the right screen name and show the wrapped content. Third, the sugar warning appears only when some grid item's secondary description contains "fl oz". Fourth, the security rows keep OTP first and vanish when both are null. A mix-and-match case with `showSodiumWarning` false and no merch card should emit neither.